In the visit shop screen's order list, tapping anywhere on an order item's container opens the order details screen. Opening details should come only from the item's dedicated view-details button, so that stray taps elsewhere on the card stop navigating away. The screen test should cover this.

Right now the item child click listener in VisitShopFragment matches R.id.ll_container, and on that id it posts the "messageOrderItem" buried click event and starts VisitOrderDetailsActivity with the order's id. Because the whole container is the click target, any touch on the card navigates. What's wanted is to key this branch on R.id.btn_order_item_view, keeping the same tracking event and destination. That id probably has to be registered as a child click view in the adapter and exist in the item layout. Both still need a look, or the listener never fires. I'm changing which id triggers the branch rather than adding a second branch, so the container no longer navigates.

In VisitStepScreensTest I'm simulating the child click with a view whose id is btn_order_item_view at position 0. Then I check that the next activity is VisitOrderDetailsActivity and that it shows "订货单号：TO202612150007". The other branches of the when are untouched. It would also be worth asserting that a container click no longer opens details.